In the font chooser, control-clicking the selected entry in the family, style or size list clears that list's selection, and the listener then fails on an index of -1 instead of handling it. Instead, a list left with nothing selected should simply keep the current choice.

Right now valueChanged branches only on the event source. For fontNameList it indexes familyFonts with getSelectedIndex(). For sizeList it copies getSelectedValue() into sizeField. getStyleCode() indexes styleCodes with the style list's index. When a control-click deselects the only selected row, getSelectedIndex() returns -1, so the array lookups fail and the size path is handed no value. The fix is to treat an empty selection as "no change". For the family and size lists I guard each branch with a selected index of at least zero, so the event is ignored. Style is different, because getStyleCode() is also used when the family changes. So I make it fall back to font.getStyle() when nothing is selected. That way a later family pick still keeps the current style.

I am not clearing or forcing a reselection. I only leave the lists as they are, which is the least intrusive option. The test should build a chooser with Dialog, bold, 14 and clear all three lists. The font should stay the same. It should then select Serif and expect Serif, bold, 14.